Replacing the running script is not clean today. If the new script fails to evaluate or start, the half-built engine is left open. The user id and query state it published during startup also remain, even though the previous engine stays in use. When the swap succeeds, the old engine is never closed. Segment handling is also inconsistent: segments unknown to the current queries can reach the script environment, and the remembered segments may not match what was given. A failed update should leave no trace, and a successful one should release what it replaces.

Right now `updateScript` builds the new engine through `engineFactory.create(0)`, sets callbacks, evaluates the script and calls `startEngine`. Only then does it assign `engine = newEngine`. Any throw along the way, including the `OutOfMemoryError` wrapped as `WelredorOutOfMemoryException`, leaves `newEngine` unclosed. `startEngine` probably pushes values into `userIdSubject` and `queryStateSubject`, so observers would see state from an engine that never took over. On success the previous `engine` is simply overwritten and never closed, so every script update leaks one engine.

I plan to capture `userIdSubject.value` and `queryStateSubject.value` before creating the engine. I'll wrap everything from `setCallbacks` through `startEngine` in a single try that catches `Throwable`. In that catch I close the new engine, restore the captured values when they were non-null, and rethrow, so callers still see the original failure. Catching `Throwable` rather than `Exception` matters because the OOM path and any `Error` from the script engine must also clean up. After a successful start I close the old engine before assigning the new one. I'd rather restore the subjects than defer publishing them, because how `startEngine` emits would need a closer look. If a previous value was null, it stays unrestored, which is an edge worth noting.

For segments, the environment call that fails with "Engine not initialized" should only pass segments that intersect `queryIds()`, so the script never sees ids it has no query for. In the data-update path, `lastSegments` should record `localSegments` so that the no-op comparison and the updateScript doc ("last given") agree. Tests should cover several cases: a throwing script closes the new engine, keeps the old one and restores both subjects; a successful update closes the old engine; and unknown segment ids are filtered out of the environment.